The click listeners that serve the bus search results screen keep their reference to the owning SearchBusContentActivity in a field named `_this`, and take a constructor parameter of the same name. Inside a listener that name reads as the listener itself, not the screen it works on, so calls like finishing the screen or loading drawables are confusing to follow. Please rename this reference to something that says what it is, consistently across the bus stop jump listeners and the other listeners that hold the same reference. Nothing about what happens on click should change.

In BusStopJumpListener the constructor takes a SearchBusContentActivity called `_this` and stores it in a private field of the same name. The click handler uses it in two ways. It calls `_this.finish()` after closing BusLinePlanActivity2.instance if one exists. It also calls `_this.getResources()` each time it decodes the next, next_disabled, prev and prev_disabled bitmaps for MapOverlayLayout.nextButton and prevButton. In an OnClickListener, `_this` suggests the listener, but it actually holds the activity, and that is the whole problem.

The plan is a plain rename to `activity`, for both the field and the constructor parameter. I keep the `this.activity = activity` assignment form, the private visibility and the non-final declaration as they are, so this is purely about naming. I could go further and turn these into inner classes that reach the outer activity directly. That would change how they are built and is more than was asked. A bare rename is mechanical and easy to review.

The same `_this` field and parameter pattern appears in BusStopJumpSilentListener, BusStopJumpWithHintListener, BusContentClickListener and ExpanderClickListener. Renaming only one of them would leave the set inconsistent, so all five get the same treatment. The field is private in each, so nothing outside these classes can refer to it by name. Callers pass the activity positionally, so renaming the parameter does not touch any construction site. I still want to search the package for any remaining `_this` in these classes, in case a usage sits outside the parts I plan to edit.

The branching on `step` (or `position` in the silent listener) against `MapOverlayLayout.stationList.size()` must come through unchanged. That covers `step - 1 == 0`, `step + 2 < size` and `step + 2 == size`, along with the existing comments that describe which values fall outside all three branches. So must the order of finishing the screens, setting `selectedIndex`, setting `locationOverlay` from `stationList.get(step)` and obtaining the Message. I am not fixing or reinterpreting that logic here. Any doubt about those button states belongs in a separate, deliberate change, not slipped into a rename.

Because behaviour should be identical, the main check is that everything compiles and no stale `_this` reference remains. If there are tests around these listeners, they should confirm that a click still finishes the owning activity. They should also confirm that for the first stop the prev button ends up disabled with the prev_disabled image and next enabled. Where `step + 2` equals the station count, next should be disabled and prev enabled. Those results should be the same before and after the rename.